The composable lambda dispatchers call the Composer through short, meaningless member names, and the same holds for the "nothing remembered yet" sentinel. A reader cannot tell from a call site whether it checks for skipping, skips to the group end, reads or stores a remembered slot, or starts, creates, reuses or ends a layout node. Comments have to explain each call. These call sites should read in the Compose runtime's own vocabulary, so the skip, remember and node-emission logic can be understood and reviewed without guesswork. Every dispatcher that uses the Composer should follow the same naming, and runtime behaviour must not change.

Each case shown in `ComposableLambdaDispatcher.invoke`, except case 16, casts `obj` to `Composer` and `obj2` to `Int`. It then calls `composer.G(intValue and 1, (intValue and 3) != 2)` and emits content only when that returns true. Otherwise it calls `composer.n()`. The remember blocks read a slot with `N()`, compare it by identity with `Composer.a_2.a`, and store a new value with `H()`. Case 10 is denser. It reads `g()` for the composition locals and checks `C()` for a null applier. It then calls `l()`, branches on `B()` into `S(factory)` or `h()`, and closes with `j()`. Case 16 pairs `startReplaceGroup` with `r()`. None of these names says what it does. The inline comments ("composer.n() runs instead of emitting content", "closed by composer.j()") only exist to make up for that.

The need is readability, not a bug. I want the calls to use the names the Compose runtime uses for the same operations. That means `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `endReplaceGroup`, and `Composer.Empty` for the sentinel. I could add thin extension functions with readable names that forward to the short members. That would leave two names for every operation and an extra layer of indirection. Adding more comments would not fix the call sites themselves. Renaming on `Composer` and updating the callers is the direct fix.

One detail needs care. The skip check's parameters swap order: the boolean "may not skip" condition goes first and the `intValue and 1` bit goes second. I have to reorder the arguments at every call site, not just rename the method. Because one argument is a Boolean and the other an Int, a missed swap should fail to compile instead of silently changing behaviour. The expressions themselves stay identical. Cases 14 and 15 use the negated form, where only `skipToGroupEnd` runs, and they keep that shape. Other dispatchers use the mask `0x11` compared against 16 rather than `3` against 2, and their masks must stay as they are.

The sentinel comparison stays an identity check (`===`) against `Composer.Empty`. Each remember block still stores its value only on the first pass. The helper calls `ModelUtils2.rememberValue` and `MultiTypeCallback.hashComposerState` stay as they are, and so do the source-information markers and `Modifier.a_2.a`. In case 10 the start/end balance of markers and the node must match the existing order exactly. Only the names change.

`Composer` is shared, so renaming its members forces updates in every file that calls it. That includes the other lambda classes that use the same skip, remember and sentinel patterns. Whatever the build does not flag probably still needs a search. Comments that mention the old member names (`n()`, `j()`, `r()`, `N`, `a_2.a`) must be rewritten so they do not point at names that no longer exist.

Tests should pin down that behaviour is unchanged. For the skip check, an `intValue` whose low two bits equal 2 skips, and values such as 0 or 3 execute the body. In the `0x11` variant, 16 skips while 0 and 17 execute. A remembered lambda should come back as the same instance across recompositions. Composing case 10 should leave groups and nodes balanced, with a node created on first insertion and reused afterwards.